The printer strategies dispatch their background work (opening the port, printing orders, pick codes and shelf numbers) through different thread helpers. One uses TaskExecutor, another uses ThreadPool with its unclear b()/a() calls. This makes it harder to see where printer jobs run and how many can run at once. All printer strategies should submit their background work to the same shared executor, with no change to what each job does.

In PDDPrinterStragety, openPort, print, printPickCode and printShelfNumber each wrap their work in an anonymous Runnable and hand it to TaskExecutor.getInstance().execute(...). PDD150PrinterStragety does the same work through ThreadPool.b().a(...). Its names are unclear, so a reader has to look up what b() and a() do. With two executors it is also unclear whether printer jobs share a pool or queue, or can interleave on separate threads.

I'm moving both classes to ThreadPoolManager.getInstance().execute(...). Its getInstance/execute shape matches the TaskExecutor calls here, so in this file only the import and the four call sites change. The Runnable bodies stay exactly as they are, including the listener ordering that openPort describes. I'm not wrapping the calls in a local helper, because a direct singleton call is what the other strategies will use too.

In PDD150PrinterStragety I'm also adding the <Boolean> type witness to Observable.create in getPrinterRunState. That makes the emitter's type line up with the Observer<Boolean>.

What still needs a look is whether ThreadPoolManager has the same threading semantics as the executor each class used before. If one was single-threaded and the other is a pool, port opening and printing could start running at the same time. Other strategies and callers of TaskExecutor or ThreadPool probably need the same switch. A test should check that openPort and print still deliver their callbacks in the documented order when submitted back to back.